While a thread waits for the cluster monitor to finish initializing, an interrupt is caught and thrown away. The wait should still run until initialization completes, but the caller must see the thread still interrupted afterward. Otherwise its cancellation or shutdown logic silently misses the request.

Right now the waiting code takes the write lock with lockForUpdate and loops while clusterInitialized is false, awaiting the condition. On InterruptedException it only logs at debug level and loops again. I want to keep that design: callers rely on this method returning only once the monitor is initialized, so ending the wait early or rethrowing would change its contract. The real defect is that await clears the thread's interrupt flag when it throws the exception, and nothing sets it again. So I'll record in a local flag that an interrupt happened and re-interrupt the current thread once the loop is done. Doing that inside the catch would make the next await throw straight away, which turns the loop into a busy spin.

I'll re-interrupt in the finally block, after unlock, so the lock is released first and the flag is restored even if the loop exits through some other exception. A test should interrupt a waiting thread, then complete initialization. It should check that the wait returns only after initialization and that Thread.isInterrupted is true afterward. A second case should confirm the flag stays false when no interrupt occurs.